The recognizer callback interface in cn.gardario.proguard is now called RecognizerListener, not RecognizerCallback. RecognizerTalk and its callback implementation still refer to the old name, so they no longer build against the recognizer library. They need to use the current interface name.

RecognizerTalk imports RecognizerCallback and declares its field mIRecognizerListener with that type, holding a new RecognizerCallbackImpl(this). On release, it calls mRecognizer.release() and then mRecognizer.setCallback((RecognizerCallback) null). The interface is now RecognizerListener, so the import, the field type and the cast all point at a name that has gone. RecognizerCallbackImpl also implements the old interface and has to switch to RecognizerListener too, or the field assignment will not type-check.

I'm keeping the method name setCallback and the class name RecognizerCallbackImpl. Renaming those would spread the change further for no functional gain. The cast on null matters. It is probably there to choose a setCallback overload, so it has to name the new type rather than be dropped. It is worth checking for other references to RecognizerCallback elsewhere in the project. A compile check, plus a test that the release path nulls the callback without ambiguity, covers this change.